The developer URL-routing dialog pre-fills its text field from one developer-settings store, while the routed URL is saved through another. The last URL entered may therefore not show up the next time the dialog opens. Both sides should use the same store so the prefilled value matches what was last saved.

In ClickDispatcher2 the dialog's current value comes from DevelopHelper.readValue(DevelopHelper.config, key), and that value goes into the EditText. The value is written elsewhere: ClickListener routes the content and then records it through MUMDevelopHelper. Because reads go through DevelopHelper and writes through MUMDevelopHelper, the two probably hit different backing stores, and the dialog would show a stale or empty value. I want both sides on MUMDevelopHelper, with a matching getString/putString pair keyed by the same decoded key. I am dropping DevelopHelper from this path rather than making the writer use DevelopHelper's config, because MUMDevelopHelper is already the writer's home. The DevelopHelper import then becomes unused here.

The writer also needs to move from historyUrl to putString so reader and writer share the same key semantics. I still need to check that getString returns an empty value, not a crash, when nothing has been stored yet, and whether other code still relies on DevelopHelper.config or historyUrl. A test should route a URL, reopen the dialog, and assert that the field holds that URL.